The register-server dialog still relies on older helper names: it picks the isolation level by calling selectValue and reads a filter row through getRow. The helpers it uses are being reworked across the UI, so the dialog has to match their current API. Separately, a listener that reacts to authentication changes needs to reach the dialog's authentication combo, user field and password field, and today nothing in the dialog gives it that access.

Right now the dialog fills isolationCombo from the stored "property.isolationlevel" value, with "[Default]" as the fallback, by calling selectValue. The value stored there is the visible text of the entry, so selectByText states that intent more clearly. It is probably also the name the reworked AutoCompleteComboBox offers now, but I still need to check that. The filter edit handler casts filterModel.getRow(row) to ArrayList. In the table models getRow seems to hand back a ValueHolder: the new TablespaceQuotaModel treats it that way. So the plain row object has to come from getRowObject. If I left the old call, the cast would fail at run time or the code would not compile. I should confirm that filterModel's class really has getRowObject.

The authentication listener has to enable or clear the user and password fields when authCombo changes. The fields are private, and I don't want to make them public or add a lot of instance accessors. Instead I add package-private static getters that take the dialog as an argument: getAuthCombo, getUserField and getPasswordField. The listener lives in the same package, so that is enough access for it. A test should check three things: loading a connection whose isolation level is stored selects that exact text, a missing value selects "[Default]", and editing a selected filter opens with that filter's list.